Images across the app are loaded through several different helpers. Some screens go through a shared display wrapper, some through an unclear short-named class, and one through a separate loader. Feed, video, impressum and tweet screens should all load images through one common image loader, so caching and behaviour stay the same everywhere.

In this fragment, onCreate-side setup looks up the FeedItem through FeedDatabase.findFeed and hands its image URL to ImageDisplay.getInstance().display, along with featuredImage. The feed list adapter uses the same wrapper. The video adapter, ImageFragment and ImpressumFragment call an oddly named f_2.a().a(url, view). The tweet adapter imports a different ImageLoader class. That means several code paths, and probably several caches and configurations, for the same job. I am moving every call site straight to Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). It takes the same two arguments as the wrappers, so each call changes in place. I am not keeping a wrapper on top of it.

The comment about findFeed returning null still applies. A missing row would throw before displayImage runs, and I am leaving that as it is. The impressum speaker uses a drawable:// URI, which Universal Image Loader should handle, and there the accessor changes to getPhotoUrl/setPhotoUrl. The loader has to be initialised before first use, probably in the Application class, and that still needs a look. A test should confirm that feed, video and speaker images render and that recycled rows never show a stale thumbnail.